The match tests no longer match how the game should behave and how a phone is really used. A computer player who has just won the ball now runs with it before passing, so the test for passing under pressure has to set up a ball held for a while. The pause-button test uses a perfectly still tap, while real fingers drift a pixel before lifting. The replay test presses FIRE, not a touch. The tests should check that a slightly dragged tap still pauses, and that tapping the middle of a paused replay leaves the match paused and the ball where it was.

The pass-under-pressure test gives player 20 the ball with gainPossession and then waits for a pass by team 1. The AI's onBall now passes only when m_ballKickerFrames is 0, so a player who has just won the ball runs with it first. gainPossession probably leaves that counter non-zero, so without a reset the wait would probably run out. I set GameLogic.m_ballKickerFrames to 0 inside the same locked block, which is why the field has to become public. I don't touch the AI rule to suit the test.

For the pause button, Phone.tap presses and releases at one point. I want a press at SCREEN_W - 10, 8 and a one-pixel drag to SCREEN_W - 11, 9 before any frame runs, so I do both under Phone.locked. Then I let two frames pass, release at the dragged point, and run two more frames. That checks that a small drag still counts as a tap on the button and leads to MASTERSTATE_PAUSED with the pause menu open. Whether the canvas already allows this drag needs a look.

In the replay test, once the right-hold control is released I let two frames pass so the release is handled. Then I tap the centre of the screen in place of pressing FIRE. The assertions that follow must still hold: the game stays paused, the match state is STATE_INPLAY, and m_ballX is unchanged. So a stray touch during playback must not resume play or move the ball.